Keyboard focus navigation (FOCUS_NEXT) and select-collect navigation (SELECT_NEXT_COLLECT) fail when the reference element is a table with no focusable sibling and its own figure does not take focus. The reference figure is cast to IFocusable unconditionally, which fails. These moves should simply not be processed: they should report false, and focus should stay empty.

In KeyboardNavigationManager, both the focus-navigation path and the select-collect path first look for a currently focused figure among the candidates. When none is found, they fall back to the figure of the reference element and cast it to IFocusable. In the focus path the figure is cast directly. In the select-collect path it is the result of getFigureProvider().getFigureNoCreate(selectCollectReference), which may be null. A table figure that is not IFocusable therefore hits a ClassCastException instead of being treated as "nothing to move from". The select-collect path already returns false when currentFocus is null. The focus path has no such guard.

I'll replace both casts with an instanceof check that yields null for a non-focusable figure. I'll also add the missing null guard to the focus path so it returns false. Returning false rather than throwing or picking some other figure matches how the select-collect path already behaves. The test should call doFocusNavigation and doSelectNavigation directly with only table(0) and the behaviors FOCUS_NEXT and SELECT_NEXT_COLLECT. It should assert that both return false and that the viewer's focus is still null.